The generated binding base classes, starting with the event details header, look up their default component from a project-local holder, BindingComponentHolder, instead of the data binding library. This ties every binding to a custom holder whose fields are named differently from one class to the next. The inflate overloads that take no component should use the standard library default, consistently across all bindings.

Today both convenience inflate overloads in ItemEventDetailsHeaderBinding read BindingComponentHolder.factory into a local of type BindingFactory, then delegate to the overload that takes a component, passing null. Other bindings do the same, but ViewStreamStatusBinding reads a differently named field, defaultComponent. So the bindings depend on a holder that is not part of androidx.databinding, and its shape is not even uniform. The library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), typed DataBindingComponent. I switch the local to that call and type. I keep the variable names each file already uses, factory or defaultComponent, so the edit stays small.

The delegation with null is left as it is. Whether it should pass the fetched component still needs a look. The BindingComponentHolder import goes away. The BindingFactory import stays here and in the other bindings, since other code in those files may still use it. The same edit has to go into every binding base class that uses the holder, beyond the ones I have open. A test should check that each no-component overload still returns a binding for its layout and that nothing references BindingComponentHolder anymore.